The dialog MainActivity shows when a game is lost is held in a field called `dialog2`. That name says nothing about what the dialog is for, and it sits next to descriptively named fields like `winDialog` and `backConfirmDialog`. It should get a name that says it is the missed-game popup, used the same way everywhere that code refers to it, including the tests and the comments.

MainActivity keeps four Dialog fields. Three of them (`winDialog`, `backConfirmDialog`, `newGameDialog`) say what they do, but the missed popup is just `dialog2`. The activity builds it next to the others, with no title, cancelable, and `R.layout.miss_popup` as content. `showMissedPopup` looks up the timer, the four `miss_rand_*` images, the share button and the close button inside it, then shows it. Other code reaches into it too. `SecondDialogDismissListener` calls `activity.dialog2.dismiss()`, and the Javadoc on `ShareMissedListener` names it. The BoardTest missed-game case reads `board.dialog2` directly. I'll rename the field to `missedDialog`, which matches `showMissedPopup`, `missedTimeText` and the `missed_*` view ids. This is a plain rename with no change in behaviour.

Because the field is package-private and the test uses it, I have to update the declaration, the setup in onCreate, `showMissedPopup`, the dismiss listener, all three Javadoc comments and the test all at once, or the build breaks. A project-wide search for any other `dialog2` uses still needs doing. I'll leave the `SecondDialogDismissListener` class name alone to keep the scope small. The existing test already checks everything that matters once it uses the new name: no popup after guess 9, the popup with `emoji_three` and "00:00" after guess 10, the share chooser intent, and the dismiss on close.